Collection labels break when a section's name contains characters like "$" or a backslash: the label is mangled or building the descriptor fails outright. Directory content descriptors should also take their title from the display name rather than the directory name.

Collection property labels are built by substituting the literal {name} and {count} placeholders. The {name} substitution uses String.replaceAll, so the section name is read as a regex replacement string. A name such as "Deals $1" or one containing a backslash is then taken as a group reference or escape. That either throws or drops characters. I'll switch that call to a plain literal replacement with StringUtils.replace. It still replaces every occurrence, and a label without the placeholder comes back unchanged, as the comment promises. Matcher.quoteReplacement would also work, but a literal replace says what we mean. {count} is always digits, so its replaceAll can stay. I need to check that the file imports a StringUtils with a replace(text, search, replacement) signature, and how it treats a null section name.

Separately, the directory descriptor's title should come from DISPLAY_NAME rather than DIRECTORY_NAME, so users see the human-facing name. Tests should cover a section name containing "$1" and a backslash, a label with repeated {name}, a label with no placeholders, and the title descriptor name.